The heatmap renderer carries clutter that obscures what it does. Its vertex layout setup builds a single attribute through a throwaway local and a one-element array, and the colour-stop parsing casts a map to a type it already has, which drags in an extra import. I want this tidied so the code reads directly, with no change in behaviour.

In HeatmapRenderer, the vertex array setup creates one three-float attribute from VertexAttributes.floatAttribute(3), wraps it in a one-element VertexBufferLayoutElement array, and passes that to setLayout. Later, each colour-stop HashMap gets cast to Map before it is handed to the JSONObject constructor. Neither step does anything. The loop variable is already a HashMap, so the cast is redundant. The array wrapping reads as though setLayout takes varargs, so a single element can go straight in. I'm probably right about that, but I'll confirm setLayout's signature before relying on it. Once both are simplified, the imports for VertexBufferLayoutElement and java.util.Map have no remaining users and can go.

I'm doing the same kind of cleanup in other files, for example collapsing the assign-null-then-cast checks in MethodCallHandler into plain instanceof tests. That keeps the style consistent. Behaviour has to stay identical: the layout still describes location 0 as three floats, and each stop still turns into the same JSON for Gson to parse. A quick render and a colour-stop parse check should confirm nothing moved.